Debug logging across the app goes through an unclear helper, `e_2`, and is called in two forms: `e_2.a.a(...)` and `e_2.b(...)`. It is hard to tell what these calls do or where their output ends up. We want every one of these diagnostic messages, including those in the search view model's user, video, tag and magazine handlers, to go through the project's standard logging library at debug level instead. The same messages should still be logged in the same places. This matters because developers need readable, consistent logs when tracing failed API calls and parse errors.

In SearchVM, each search flow has two failure paths. The first is a catch block around parsing the response, which posts null to its LiveData and logs a message such as "userSearch Catch in SearchVM" plus the exception message. The second is a handle*Error method that posts null and logs `throwable.getMessage()`. All of that logging calls `e_2.a.a(...)`, imported from `f.o.b.e_2`. The name says nothing about what it does, and other classes also call `e_2.b(...)`, so there is no single clear logging entry point. I plan to replace these calls with `com.orhanobut.logger.Logger.d(...)` and drop the `e_2` import.

I'm choosing `Logger.d` over plain `android.util.Log` because it needs no tag argument. That lets me swap each call in place and keep every message string exactly as it is, including the mislabelled "userSearch Catch in SearchVM" text in the magazine catch block. I'm not rewording any messages here. The LiveData null posts stay where they are and in the same order, so observers see identical values. One edge case is that `getMessage()` can return null, and CoachProfileVM's comment already notes this. I still need to confirm that `Logger.d` accepts a null message without throwing, because otherwise an error handler could itself fail inside an Rx subscriber. CreateVideoVM passes a `Response` object rather than a String, so the call it ends up using has to accept an Object.

The same swap applies in ProfileVM, CoachVM, CoachProfileVM, CreateVideoVM, LoaderVM, MainActivity, CityActivity, BlogDetailActivity, ProfileFragment and probably other files. The logger library must be a declared dependency, and it probably needs an adapter registered at application startup or nothing will print. That setup still needs checking. A test should confirm that each error handler still posts null to its LiveData and does not throw when the throwable's message is null.